Group notifications lose their creation time: the server sends createTime as text rather than a number, so the stored value comes back wrong. Notifications should keep the server's createTime exactly as sent, and duplicate detection should still recognise the same notification.

Today GroupNotificationStore reads createTime with optLong, and the GroupNotification model holds it as a long, including in its Parcel and JSON field reading. If the server sends createTime as a string that is not a plain number, optLong gives back 0 or a mangled value. Stored notifications then lose their time. The duplicate check in the add path also compares createTime with ==, which breaks once the field is a String, because it would compare references.

I am making createTime a String in the model, including its Parcel read and write and its JSON field reading. This is better than parsing the text into a long, which would need a format I can't be sure of. In the store, the duplicate check uses TextUtils.equals, which also treats two nulls as equal. The parser keeps null for a JSON null and otherwise takes optString. Entries saved before this change hold createTime as a number, and optString probably still turns that into its decimal text, but this needs a check. Anything that uses createTime as a number, such as sorting or formatting, still needs a look. A test should cover reading a string createTime, reading a null createTime, a legacy numeric value, and that two notifications with the same fields and equal createTime strings count as duplicates.